The product fetch in the perfect-color product helper is wired to the wrong pieces. Its observer type comes from an unrelated observers package, and it starts a request that is not the product/category list request. It should fetch the category list and fill the product list with the returned guids.

Right now fetchProducts builds an anonymous LookCategoryRepository<GuidListResponse> and subscribes it to new Factory.LatestTask().create() on the io scheduler. The name suggests a repository, not an observer, and the task name points at a "latest" request rather than the list of category guids that onSuccess feeds to setProductList. The same kind of mix-up appears in other callers, for example env lists built from DeviceInfoTask and notices from DateRangeTask. So I am aligning each caller with the task that actually serves its response type. Here that means subscribing a plain RxJava DisposableSingleObserver<GuidListResponse> to Factory.CategoryListTask().build(). The import moves to io.reactivex.observers, and the onSuccess/onError bodies stay as they are.

I still need to check that CategoryListTask.build() returns a Single<GuidListResponse>, because subscribing a DisposableSingleObserver needs exactly that. The existing comment warns that onSuccess replaces the list on the io thread with no synchronization. This change does not touch that, and it still needs its own look. A test should pin down that a successful response ends with the helper's product list equal to response.getGuids().